The shared modules this display program depends on have been renamed, and some have moved to new packages. The base module's parameter data structure now has a descriptive name. This program still imports and injects the old class names and reads the old data-structure field, so it no longer builds against the reorganised modules. It should be brought in line with the new module names and packages and keep its current behaviour. The same alignment is being made across the other CQ and C5 programs, so the codebase compiles as a whole and reads consistently.

Today this program imports and injects the module classes by their old identifiers. The MU injection is ua3MUB, the base module is ua3Bua3 from the Bua3 package, the AUA program is ua3AUA, and the IDQ module is ua3IDQ from the XX package. ua3KEY is also imported from XX. In £inizi it reads bua3Module.b£2$ds.££b£2i twice. Once is to decide whether to run £iniztr, and once is to pass the value as the list into auaBModule.£a£bdsi.£a£bi_li. Because these classes and that field have been renamed or relocated, the references no longer resolve.

The new mapping is as follows. ua3MUB becomes MuModule, still in MU.gen. ua3Bua3 becomes BaseModule under base.gen. ua3AUA becomes AuaProgram, still in Bua3.gen. ua3IDQ becomes ProductQuoteModule under inventory.gen. ua3KEY keeps its name but now lives in operations.gen. On BaseModule the data structure that was b£2$ds is now paramsDs. I only change the declared types and imports. The field names (£Mub, bua3Module, auaModule, idqModule) stay, so every call site that uses them is untouched apart from the renamed data structure. Renaming the injected fields as well would be tidier, but it would widen the edit for no functional gain. The sibling programs such as CQCM50M, CQCF60D and C5CF60O keep their field names too, so I follow the same approach.

There is a separate problem in the block that fills the UIA descriptor before opening the display. It writes to £Uia.£uiads.£uiafi and £Uia.£uiads.£uialv. Everywhere else in the class, for example uiaModule.£uia00() in £inizi, the UIA module is reached through uiaModule. £Uia is probably not a declared member here, so those two lines need to go through uiaModule as well. The values written stay the same: the display file name CQQM10IV and the level string 22010718112016.

I need to be careful that paramsDs keeps the same subfield names. The sibling programs read paramsDs.££b£2i and paramsDs.££b£2j, so ££b£2i is still there. The cast to QString in the £a£bi_li assignment should still hold, but that is worth confirming against BaseModule's declaration. The blank comparison in the £iniztr check is unchanged. The other modules (ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3UIA, ua3Aua3B) keep their existing imports.

Beyond this class, the other programs that inject these modules need the same import and type updates, and I still need to sweep the rest of the project for them. In CQCF60D, BaseModule's other data structure shows up as settingsDs where b£1$ds was, and muModule.pds1 is referenced as muModule.£mu_£pds_1. So any program touching those needs checking too, even though this one doesn't. The DI bindings for the renamed classes should be verified so that injection still resolves at runtime and not just at compile time.

For verification, the main thing is that the project compiles and that this program starts. With £inzjt equal to "I", the display should open with the UIA descriptor carrying the CQQM10IV file name and the level string. I would also test £inizi in two ways. When ££b£2i is non-blank, £iniztr should be invoked and the same value should reach £a£bi_li. When ££b£2i is blank, the program should skip straight past £iniztr.